The family-information screen no longer fits the rest of the app. Its setup is still written against the old screen lifecycle hook, status-bar calls with unclear short names, the old app-state accessor for the current appointment, the old toolbar helper, unclear popup show calls and the old message helper. Other screens already use the current equivalents. The screen should build and behave as before: white status bar with dark icons, a titled toolbar whose back action closes it, working input popups, a visible message when submission fails, and answers tied to the user's current appointment.

Today the activity does its setup in an `initData` override. It configures `ImmersionBar` through `i0` and `m0`, seeds `consultFamilyResponse` with `appState().appointmentInfo().appointmentID`, and opens its XPopup input dialogs with `.I()`. It calls `initToolbar` on the toolbar and reports a failed submission with `showMessage`. The sibling screens I'm updating with it, basic info, consult detail and event detail, move to `initView`, `statusBarColor`/`statusBarDarkFont`, `.show()`, `setupToolbar` and `showToast`, and they read shared state from `appViewModel`. This screen has to follow so it keeps compiling and its setup still runs.

I could keep the old names alive with thin aliases so this file changes less. That would leave two vocabularies for the same calls, and the short ImmersionBar and popup names say nothing about what they do. So I'm moving the screen fully to the current names and leaving its behaviour alone. The setup body stays the same: status bar white with dark font, cached basic info read from `AppCache`, and the blank only-son and home-type fields defaulted to an empty string. The toolbar still uses the `home_msg` title, a white background and `finish()` on back. The rank input keeps its digits-only, two-character limit.

The appointment ID is the part that needs thought. The consult detail screen now assigns `appViewModel.consultResponse` into its own view model and writes the schedule ID and type onto that shared instance. Reading `appViewModel.consultResponse.appointmentID` here points the family answers at the same app-wide object. I still need to check where `appointmentID` is actually filled on that object. If this screen can be opened before a booking has set it, the response would carry whatever default it holds. On a failed submit the screen still stays open with its answers intact and now shows the error through `showToast`.

`initView` also has to be the hook the base activity really calls, or setup silently stops running. A check should confirm that opening the screen applies the status-bar styling and that the toolbar's back action closes it. It should confirm `consultFamilyResponse` carries the user ID and the shared appointment ID, and that both input popups appear with their edit fields. A failed submission should show its message while keeping the entered answers.